Several identifiers in the shared constants class, and in code that uses them, carry misspellings: a permission request code, an endpoint key, a character key, a search query key, plus related names such as an interstitial ad helper and a device list field. They make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The constants companion in MyConstants has names like LOCATION_PERMISIION_REQUEST_CODE, ENDPINT_KEY, KEY_CHARACHTER and SEARCH_QUERRY. The request-code values have to stay distinct, as the comment above them says, and nothing here should change them. The same kind of misspelling turns up elsewhere too: showAdmobIntersitial, avalableP2pDevices, setGroupcreator and showRational1. I plan to rename only the Kotlin identifiers. The string values, such as "KEYCHARACHTER" and "searchquerry", stay exactly as they are. These strings are probably used as preference or intent-extra keys, and changing them could orphan saved data such as a stored character choice.

Every use has to change in the same step: MyPermissions, both WifiDirect activities, the ad helper and WifiDirectScreensTest, along with any other callers a project-wide search finds. The compiler should catch anything I miss. The existing screen tests assert on LOCATION_PERMISIION_REQUEST_CODE and avalableP2pDevices, so they need the same renames to keep passing. That shows the request code and the permission flow still behave the same.